In MyReplyPostCountAdapter, a few spots use throwaway local variables that make the code harder to read than it needs to be. There is an intermediate `strings` array in the constructor, an oddly named `open` stream in the emoticon bitmap loading, and a `spannableString2` that is used once in the reply binding. I'd like these cleaned up so the adapter reads clearly, with no change in behaviour.

Right now the constructor copies FaceResources.GIF_NAMES into a local `strings` array only to hand it straight to Arrays.asList. Just below, FACE_NAMES is passed directly, so the two lines are inconsistent. The asset-loading block names its InputStream `open`, which reads like the method it came from rather than what it holds. In the TeaReplyPost branch, `spannableString2` holds the result of getcontent only to pass it to tv_content.setText on the next line. None of these locals is reused, so I can inline GIF_NAMES and the getcontent call and rename the stream to `is`. The meaning stays the same: same arrays, same stream, same text set on the same view.

I'm not trying to fix anything else here. For example, the stream is still never closed, and that stays as is, because this is a readability pass and I don't want to mix in behavioural changes. No other file needs to change, since every edit is local to these methods. A test doesn't gain much. At most, I'd check that a reply with a TeaReplyPost still renders its parsed content with emoticons in tv_content, and that gifList still matches GIF_NAMES.